The editor's main component type is still exposed under the name JXMLComponent, a Swing-style XML-specific name, across the edit operations, actions, toolkits, caret and tooltip code. It should go by a clearer, editor-level name everywhere it is used, so that call sites read consistently and the API describes what the component is.

Replacement gets the editor kit, asks it for its component, and reads the ViewCharSequence from that component. The only reference to the old type is the import and that local variable's declared type. The component is renamed in com.dallator.edf, and editorKit.getComponent() will return the new type, so this file has to follow or it stops compiling. The logic is untouched: the null checks on editorKit, the component and vcs stay exactly as they are. I am not adding a deprecated alias or a subclass under the old name. Keeping two names would leave callers split between them, and a rename across every call site is simple.

The rename touches many files at once. EditOperation.getComponent, XMLAction.getComponent and getDocument, caret helpers, CommentToolkit, InlineToolkit, NodeToolTipHandler's constructor, and dependent code in the spellcheck and styles packages all change. I still need to search the whole project, including comments, for any remaining JXMLComponent reference. Compiling the project is the real test. Existing tests covering Replacement should pass unchanged, because behaviour does not change.